The call module's SDK observer still imports ModuleContainer and ModuleTag from the old vulture.module.core package and hands every message over through the old relay call. The module interfaces now belong in vulture.module.api, and callers are expected to use sendMessage to pass a message from one module to another. Until this observer follows, it stays tied to the old surface and blocks the rest of the move. Every SDK callback must still reach the same modules with the same message codes and payloads. Only the way it talks to the container should change.

Today the observer turns each call-SDK callback into an android Message. It sets a numeric what code such as 1005, 3002, 3013 or 3037 and fills obj or the data Bundle. It then calls relayMessage on mModuleContainer with CALL_MODULE as the source and one target module from ModuleTag. Some callbacks fan out. One sends to AUDIO, CALL, PUSH, BUSINESS and FLOATING_WINDOW, each with its own Message.obtain(msg) copy. Others send to BUSINESS and ACTIVITY_PROXY, or to CALL and FLOATING_WINDOW. The video stream request callback also posts an OnVideoStreamReqested object through RxBus next to the message.

The problem is where the observer gets its types from. ModuleContainer and ModuleTag are imported from vulture.module.core. The push module is already switching its ModuleTag import to vulture.module.api, so the shared module contract is probably moving into that package. The container's entry point for passing a message between modules is becoming sendMessage. As long as this class depends on the core package and relayMessage, it holds the old surface in place.

I plan to do this as a straight replacement. I point both imports at vulture.module.api and call sendMessage wherever relayMessage was called. I keep the argument order as source tag, target tag, message. I could add an adapter or keep a relayMessage alias on the container, but that would keep two names for one operation and hide callers that never moved. I also don't want to restructure the fan-out into a loop over targets here. Each callback picks its targets on purpose, and the comments about copies depend on the exact call order. I still need to check that sendMessage delivers the same way relayMessage did, for example whether it posts to the target's handler or calls it directly. The rename should not change when receivers see a message.

The subtle parts are the copies and sharing. Where a callback sends the first message to one module and Message.obtain(message) to the second, each module must get its own instance. Where only a copy is sent, as in the content-disabled callback and the whiteboard callback to SHARING_MODULE, the original must still never be sent. The obj payloads, such as the ReportEvent in 3013 or the string in 3029, stay shared between receivers, and so does the Bundle contents behind the shallow copy. The RxBus post is not touched.

Other callers of relayMessage and of the core imports need a sweep. That includes the other modules that receive these messages and anything that implements ModuleContainer, or the project will not compile once the core package entries go away. Whatever ModuleTag values this file uses, such as SHARING_MODULE and FLOATING_WINDOW_MODULE, must exist in the api enum under the same names.

A test should use a recording ModuleContainer and drive each callback. It should check that every call goes out through sendMessage with CALL_MODULE as the source and the expected target and what code. For the five-target callback, it should check that there are five calls with five distinct Message instances. For 3013, it should check that BUSINESS and ACTIVITY_PROXY get different Message objects that share the same obj. It should also pin down key payloads: callIndex, isSvcOrHard set to true, howlingDetected, and callmode read back with getParcelable.